The widget base class names its drawing-area rectangle `viewRect` and its typeface hook `applyTypeface`. Both names are unclear: the second reads like a command, not a callback. The base class is being renamed, so every widget subclass, including the day-number widget, needs to follow the new names so that the project compiles and overrides still bind.

DayNumberWidget builds its layout from the inherited `viewRect`. In the constructor it takes `lineUnit` as height / 40 and `margin` as width / 40. In drawing it lays a path from `viewRect.left + 25` to `viewRect.right` along `centerY()`. It also overrides `applyTypeface` with an empty body. Once the base class calls the rectangle `bounds` and the callback `onTypefaceChanged`, these references stop resolving. The `@Override` on `applyTypeface` would then fail to compile, which is good, because the override can't silently stop binding. A separate alias in the base class would keep two names alive, so I'd rather rename directly.

This is a pure rename and the geometry stays exactly the same. The fixed 25 px indent, the baseline offset of 39 * lineUnit / 3 and the margin all keep their values, and the typeface callback still does nothing. The other widgets need the same edit: the clock, weekday, time, greeting and ordinal-date views. Any remaining callers of the old names across the project still need a look. A rendering test should confirm the text path and size come out unchanged for a given widget size.